The photo picker adapter still loads photo records through a generic cursor helper and calls unclearly named accessors such as `hd.e()` and `getSavedLook`. It should read projects through the project table and use the standard RecyclerView and image-table names. That keeps the picker readable and consistent with the rest of the database code.

Right now, building the picker items calls CursorUtil.loadPhotoRecord for each photo id and then imageTable.getSavedLook with the record's image id. Click handling checks and reports hd.e(), which is unclear on its face. From the guard comment, it is the holder's adapter position, where a negative value means the holder is unbound. The project table now owns loading a PhotoRecord through getPhotoRecord, which returns null when no row matches. So the adapter should ask DatabaseManager.getProjectTable() rather than going through the cursor helper. The image lookup becomes imageTable.getImage, which is the name ProjectTable.getSavedLook already uses.

The behaviour has to stay the same. Null records and null looks are still skipped. A negative position still ignores the click, and the listener receives the same position. Other callers of CursorUtil.loadPhotoRecord or ImageTable.getSavedLook probably need the same treatment, and that still needs a check. A test should confirm that a missing project or image yields no item, and that a click on an unbound holder does nothing.